The library (repo) screen does not build against the current list adapter and its base activity. It calls adapter methods whose short names are unclear and do not match the names the sibling screens use for the same things. Its paging counter is also out of step with the base class, which other screens now call `loadState`. Separately, the two filter-group requests go out before the list header has built its filter rows, so an early reply can land before there are rows to take it. The screen should compile, page and report exposure as before, and always fill both filter groups.

Today the activity drives its `BaseQuickAdapter` through names I cannot read at a glance. `e0()` is plainly the load-more module, since its listener is set on it. `X()` is the leading-row offset that the exposure loops subtract. `K()` is the data list and `g1(header)` attaches the header. On a first page `m1` replaces the list, on a later page `o` appends to it, and `K1`/`J1` end or complete load-more. The neighbouring `MoreActivity` already uses `getLoadMoreModule()` and `getData()` and is moving to `getHeaderLayoutCount()`. I am going to map every call here onto those readable names with the same behaviour. I will not add a helper or wrapper, because the other screens call the adapter directly.

The paging counter is called `page` here. `MoreActivity` now says `loadState` is kept by the base class and resets it to 1 on refresh and retry. I will rename the uses to `loadState` so this screen shares that counter. I still need to check where `page` is declared now. If it is a local field, it should go so there aren't two counters. The paging rules stay as they are. Refresh and a filter change set the counter to 1 and reload. Load-more increments it before the request. In `onRepo`, page 1 replaces the list, and an empty page 1 also shows the header's empty state. A page with fewer than 15 items ends load-more. An empty later page steps the counter back so the next load-more asks for the same page again. `onError` keeps loaded items and only ends load-more, and shows the error view only when the data list is empty.

The real behavioural fix is in `initData`. `loadParams("1")` and `loadParams("4")` fire right after `super.initData()`, and each result comes back separately through `onParams` with its group type. The header only builds the rows that take those results once it is in the list. That happens after `initViews` calls `addHeaderView`. If a reply beats that, the group has nowhere to go. I will post both requests on the header view, so they run once the header is attached and has had its turn. A fixed delay would just be a guess. Holding replies in a buffer would mean extra state in `onParams`, while posting keeps the order right at the source. I should check what happens if the screen is closed before the posted runnable runs. The presenter may be detached by then, and that path probably needs a look.

The exposure loops depend on the header offset being right. With one header, adapter positions 1–5 map to data indices 0–4. The lower bound is clamped at 0, and each index is checked against `getData().size()` before `getItem` is called. `reportExposure` also only takes book ids above 0. Swapping `X()` for `getHeaderLayoutCount()` and `K()` for `getData()` must keep these checks exactly as they are. The comments that mention `X()` need rewording too, so they describe the header count.

Other files change alongside this one. `MoreActivity` makes the same rename, and its click lambda moves to the untyped `(adapter, view, position)` form. New tag and category fragments use `setList`, `addData` and `getLoadMoreModule()` directly. So this screen should match them and not keep its own naming.

A test should pin down a few things. Both filter groups must get their rows even when the replies come back quickly. Refresh, and a filter change, must reset to page 1 and replace the list. A short page must end load-more, and an empty later page must not advance the counter. The exposure indices must skip the header row and never go past the data size.